The class homework row's view binding looks up its two text views through an unclear helper, `c_2`, and a separate `res.ViewIds` holder. These should use the standard ButterKnife lookup and the statistic module's own resource ids, matching the other adapters in the module. Then readers can follow the binding and it stays tied to the real layout ids.

Right now the constructor of `ClassHomeworkAdapter$ClassHomeworkViewHolder_ViewBinding` fills `tvHomeworkName` and `tvHomeworkTime` by calling `c_2.c` with the row view, an id from `ViewIds`, a field description and `TextView.class`. The shape of that call matches ButterKnife's required-view-as-type lookup. So I'll switch to `Utils.findRequiredViewAsType` and take the ids from `com.fenvonia.modulestatistic.R`. I'm not wrapping the old helper, because that would leave the unclear dependency in place. The sibling bindings in this module are moving the same way, so all the holders end up consistent.

I need to confirm that `R.id.tv_homework_name` and `R.id.tv_homework_time` exist in the row layout under those exact names. Some siblings' id names change, for example `tv1` becomes `tv_1`. Here the names carry over unchanged, but it still needs a look. The field description strings stay the same, so a missing view should still produce a clear failure message. Nothing in the unbind override needs to change.

A test should inflate the row layout, create the binding, and assert that both fields are non-null `TextView`s. It should also check that a view missing either id fails.